ExcelReader's parseExcel methods leak resources. Neither the file-path overload nor the URL overload ever closes the Workbook it opens or the input stream it reads from, whether parsing succeeds or fails. Each call therefore leaves a file handle or connection stream open. In a long-running process this builds up, and it can keep the source file locked. Both overloads should release the workbook and its stream every time a parse finishes, on success and on failure alike. Their boolean result and their logging should stay as they are.

Today parseExcel(String, int) creates a FileInputStream and a Workbook as locals inside the try. parseExcel(URL) passes url.openStream() straight into Workbook.getWorkbook, so nothing ever holds a reference to that stream. Both methods return true from the try or false from the catch, and neither closes anything. The handles stay open until garbage collection, if they are released at all. The cause is that neither the workbook nor the stream is scoped so that it can be closed after the try.

I'll move both references out of the try, initialise them to null, and close them in a finally block through one private helper that takes the Workbook and an InputStream. Both overloads can use the same helper. It has to tolerate nulls, because either open can fail: a file that is missing, a URL that won't open, or getWorkbook throwing on a bad file. An IOException from closing the stream should be logged rather than thrown, so cleanup never changes the boolean result or hides the original error. I close the workbook first and the stream second. I'm using finally rather than try-with-resources because the jxl Workbook probably isn't AutoCloseable. ExcelWriter has the same shape of leak on its failure path: its workbook is only closed after a successful write. It should also close the workbook in its catch, guarding both a null workbook and an exception from the close itself.

The test for the URL overload needs to prove that the stream really gets closed. A file: URL can't show that. Instead I'll build a URL with a custom URLStreamHandler whose connection returns a FileInputStream subclass that records close(). Then I'll assert that parsing still succeeds, that the count is unchanged, and that the close flag was set.